In the title list adapter, the row view for each item is held in a local named `rvRecyclerView`, but it is a `RelativeLayout` row, not a RecyclerView. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In `convert`, the adapter fetches `R.id.rv_item` as a `RelativeLayout` and stores it in `rvRecyclerView`. It then attaches the click listener to it. The name suggests a RecyclerView, which is wrong. The same "rv" prefix is used for real RecyclerViews elsewhere, such as the tutorial adapter's `rvRecyclerView`, which does receive an adapter. Someone scanning this code could easily think the listener sits on a nested list.

I'm renaming it to `rvItem` so it matches the view id and says what the view is. The other vague locals being renamed alongside this follow the same idea. It is a purely local rename: the view lookup, the typeface and `tvCheck` visibility logic, and the listener body stay as they are. Only the declaration and the `setOnClickListener` call reference the variable, so nothing else in the file needs to change. No test needs to pin anything down beyond the existing click and selection behaviour still working.